In the user center, a server reply with a JSON null id card still seems to mark the user as having completed real-name registration. Also, after a successful nickname change only the label updates, so the stored nickname stays old elsewhere. Both should reflect the real account state.

When the user-info reply arrives, the handler checks `jsonObject.has("idcard") && jsonObject.get("idcard") != null`. A JSON null is held as `JSONObject.NULL`, not a Java null, so that check passes. `getString` then probably returns the text "null", which is not empty, and `PreferenceUtils.setIdCard(..., 1)` runs. Using `isNull("idcard")` covers both a missing key and a JSON null in one call. A null id card then skips the inner block entirely, and the stored flag is left as it was. The account fragment has the same check and needs the same fix, so the two screens agree.

On a successful nickname change (`getRet() == 0`), I also save the new nick with `PreferenceUtils.setNick`, next to updating `nickNameTv`. That way other screens reading the preference see the new value. A failed change must leave the stored nick alone.

Tests should cover four cases. A reply with "idcard": null must not set the flag to 1. A non-empty id card must still set it. A successful rename must store the nick. A failed rename must not store it.